On a camera's cloud playback page, the record-type picker above the clip list has no check that it works. When a user picks a type, such as timed recordings, the list should narrow to the clips of that type, and the selector should show the chosen label. If the picker only changes its label, or does not filter, users cannot find alarm or timed footage on a busy day. We want this behaviour covered for cloud clips on the app's own IoT cloud backend, next to the matching check for the Addx backend.

The playback tests already cover the cloud player fragment for saved clips and for the ruler on a day without clips. Nothing covers the record-type selector (`currentSelectType`) or the popup it opens. The fake IoT cloud stores clips as `VisionApis.Clip` entries with a record-type field. Going by how I plan to seed them, 0 means a timed clip and 1 an alarm clip. I still need to confirm that the fragment actually filters on that field when the user picks an entry in the popup, and does not just relabel the selector.

I will write an end-to-end test instead of unit-testing the adapter, because the wiring is what can break: the popup item, the selector text, and the request or filter that refills `ipc_history_recyclerview`. The test seeds one timed clip ("pond-timed") and one alarm clip ("pond-alarm") on the same day. It gives the device a free plan through the existing `freePlan` helper, opens the preview, and switches to the cloud tab. It first waits until the list shows both clips. Without that step, a list that never loaded would also pass as filtered.

Next the test opens the latest popup window and clicks the timed entry (`move_message_tv`). It checks that the selector's text now equals that entry's text. It then waits until the adapter holds exactly one clip and that clip's file name is "pond-timed". Loading is asynchronous, so both list checks go through `AppFlow.await` with a short `later` delay. The Addx backend gets a parallel test that filters for AI "person" clips, so both cloud paths are checked the same way.